EventChannel's shared flow, emit and tryEmit are typed with the opaque name cg1. Readers and test code cannot tell what kind of value the channel carries. The event type should have a descriptive name, matching the renaming happening elsewhere, without changing behaviour.

Today EventChannel wraps a MutableSharedFlow with replay 0 and a buffer of 16 that drops the oldest entry on overflow. emit forwards to the flow and returns either the suspension marker or Unit. tryEmit pushes without suspending. Every signature refers to cg1, a marker type whose meaning is unclear from its name. I want it called ChannelEvent, so the public field and both methods say what they accept. The buffer and overflow settings are left untouched.

This is a rename only. I am not adding a wrapper or alias, because keeping both names would leave two spellings for one concept. The interface declaration itself has to be renamed, and every implementer must follow. In the test, the Event data class becomes a ChannelEvent. Any other implementers or callers probably need the same edit, which I still have to check. The existing d10EventChannelDropsOldest test should keep passing unchanged and confirms that drop-oldest behaviour survives.